When a user trims a track in the music picker and confirms, the editor ignores the trim: the audio layer is added as if the whole track had been chosen, starting from its first second. The user has to trim again, or cannot trim at all, and what plays does not match what they picked. The added music layer should start at the picked cut start and end at the picked cut end. It must never run past the time left in the video from where it is placed, and its timeline entry should show the trimmed layer.

Today the activity handles AUDIO_SELECTOR_CODE by calling addAudio(pick.path, editPlayer.getCurrentTimeUs(), pick.name). addAudio returns nothing. It only toasts "无法添加音频" when the path is null or presenter.addAudioLayer returns null. The pick carries hasCutDuration, cutStartTime and cutEndTime, but nothing reads them, so the cut chosen in the picker is lost. The tests hide this because they pick a plain 2 s sine with no cut.

I will change addAudio to return the EditorTotalLayer it adds, or null, and keep the toast on failure. The network sound path calls addAudio too and can keep ignoring the result. I could instead pass the cut into presenter.addAudioLayer. That would change a presenter signature the other caller doesn't need, and addAudioLayer already chooses how much of the track fits, so I would have to repeat that rule. Applying the cut afterwards lets me use that result. The picker works in milliseconds and the layer in microseconds, so I multiply by 1000. The end is clamped to min(cutEnd, cutStart + music.getDuration()), since the layer's duration is probably the length addAudioLayer allowed, meaning the time left in the video. Then I call setCutDurationUs on getLsoAudioLayer(). The timeline entry was built before the cut, so I delete it with timeLinesManager.deleteTimeLine and add it again through onAddedLayerToTimeView(music, "audio", false).

Edge cases: with no cut the layer is left exactly as addAudioLayer made it. If the add fails, the user gets the toast and no cut is tried. If the cut is shorter than the time left, its own end is kept. If it is longer, the clamp applies. I still need to check that setCutDurationUs leaves the layer's start on the timeline unchanged.

For the tests I'll add a helper that makes an 8 s sine track, selects it, marks the chosen bean with a 2000–6000 ms cut, and sends AUDIO_SELECTOR_CODE. Both the music test and the combined overlay test should use it instead of the untrimmed pick. They should assert a cut start of 2_000_000 µs and a cut end of 4_000_000 µs. That end is not the picked 6 s: it is clamped to the 2 s left in the clip. In the combined test the music layer has to be found by its path among the added layers, so the assertions don't depend on the order the layers were added.